Method names across the note-viewing code carry a redundant "_method" suffix. This covers the abstract hooks that subclasses of SecretNoteViewFragment implement, the helpers in Utils, and entry points such as NoteEditActivity's static starter. The suffix adds noise, goes against normal Java naming, and makes the public entry points awkward to call and read. Every such method should have its plain name, with call sites, overrides and comments updated to match, so the project still builds and behaves exactly as before. Callers outside these classes should use the clean names, such as startForNoteId, isPasswordLoaded and setFolder.

Right now SecretNoteViewFragment does its work through methods that all end in "_method". On creation it checks Utils.isPasswordLoaded_method() and, when no password is loaded, calls Utils.startPasswordActivity_method. Otherwise it reads the folder from the "FOLDER" argument, builds the adapter through the abstract createAdapter_method, and registers an observer that calls setFolder_method when the fragment is visible and not being removed or detached. The view is inflated through inflateAdapterView_method, onLoadFinished passes the cursor to loadAdapter_method, and the NONE folder falls back to LIVE through setFolder_method. Nothing is broken. The problem is only the suffix, which clutters every call and every override.

The fix is a plain rename that keeps behaviour unchanged. I keep each signature and each modifier as it is. setFolder stays public, the three hooks stay protected abstract, and the parameter types do not change. Because this is a rename and not a redesign, I leave the order of operations alone. setFolder still stores m_NoteFolder before it restarts the loader, since onCreateLoader reads that field. Loader id 0 still matches between initLoader and the restart. The comment above the loader callback names setFolder_method, so I update it too, or it would point at a method that no longer exists.

The abstract hooks are the part that can silently go wrong. If I rename createAdapter_method, inflateAdapterView_method and loadAdapter_method in the base class, every subclass has to be renamed in the same step. With @Override in place, the compiler catches a missed one: a leftover createAdapter_method becomes an orphan, its @Override fails, and the class also stops compiling because the new abstract method is not implemented. SecretNoteListFragment needs these renames, and I rename its ChoiceCallback overrides as well: getContext, getSelectedItemCount, getSelectedItems, getCurrentFolder and done. That means MultiChoiceCallback's abstract declarations must change too. Any other subclasses, such as a grid variant, probably exist and still need a look.

getContext inside ChoiceCallback is one point to watch. MultiChoiceCallback is probably not a Context or Fragment, so the new name should not clash with an inherited member. Still, I want to confirm that it does not unintentionally shadow something the outer fragment code relies on. ChoiceCallback's calls to getActivity and m_AdapterView resolve to the outer class, as they did before.

The Utils helpers also need renaming across the board: getColorForCode, secureWindow, isPasswordLoaded, startPasswordActivity, isSecureWindowEnabled and isAutosaveEnabled. So do the accessors they use, Apps.getDatabase and getPassword. In NoteEditActivity that means startForNoteId, initNote, init, loadNote and the parcelable's getType, including the comments that mention the old names. Anything called by reflection or from XML onClick attributes would not be caught by the compiler, so I should grep for string references to the old names. I should also make sure no two renamed methods collapse into the same signature. A bare init or getType, for example, must not collide with an inherited method of the same arity.

For verification, the main check is that the project compiles with no references to any "_method" name left. A test should then confirm that behaviour is unchanged. Opening the fragment without a loaded password should start the password activity. Opening it with a folder argument of NONE should load the live folder. Invalidating the adapter while visible should reload the current folder. A list-item click outside action mode should still launch note editing for that id.